The suggestion list factory for the Sytelix POI details screen no longer builds. The Sytelix view model and the list cells it creates have been reshaped in other files: getters became properties, some members were renamed, and the cell constructors take different parameter names. The factory still calls the old API, so the details screen cannot be assembled. It should work against the current API and produce the same list as before: recommendations, search-other prompts, retake-photo cell, recognitions and the trailing map cell. The recognition selection callback must also accept missing EPPO codes and group ids.

Today SuggestionItemFactory reads everything through the older surface of SyteLixPoiViewModel. It calls getRecommendationsLiveData() and getSuggestionGroupsLiveData(), reads discoveryPhotoBucket for coordinates, and checks isMapAreaReady before it adds the map cell. It resolves the group through groupId4 on SelectedGroupInfo. It builds SearchOtherButtonCell, SearchOtherQuestionCell and RetakePhotoCell with named arguments such as buttonTitle, questionTitle and noWeedsDetectedMessageResId. The view model and those cells have since moved to property-style accessors and new parameter names, so every one of these call sites breaks.

The fix is to move each call site to the current names and keep the structure of the factory the same. Recommendations come from recommendationsLiveData, groups from suggestionGroupsLiveData, and the location from photoBucket. The map gate becomes isMapAvailable(). The search-other cells take searchOtherText, plus searchOtherAction for the button. The retake cell takes title and retakePhotoAction. I could add thin compatibility getters on the view model with the old names, but that keeps two names for the same thing. Other callers such as PoiDetailsViewModel are already moving to properties, so the factory should follow the same direction.

Two changes need more thought than a rename. First, the retake action now calls onOpenTrip() instead of onRetakePhotoRequested(). I need to confirm in the view model that onOpenTrip() is the entry point that restarts capture. Otherwise the no-weeds cell would send the user somewhere unexpected. Second, onSelectRecognition and the lambda passed to the recognition cell now take String? and Int?. This suggests the recognition cell callback can deliver null EPPO codes and group ids, and the factory just passes them through. Whatever handles selection in the view model then has to cope with nulls; that still needs a look.

In resolveGroupId the logic stays the same: when mobileId is set, look up the matching group's groupId. The trailing elvis falls back to groupId when the groups list is null or has no match, and the else branch gives groupId when mobileId is not set. I also fix the KDoc, which still names groupId4. The import of com.jalnenor.scoutingapp.extensions.value is probably needed because the new LiveData-like properties expose their current value through that extension rather than a member. I should check this compiles for both recommendationsLiveData and suggestionGroupsLiveData.

Edge cases to keep intact: a list that already holds the other-personalized cell gets no recommendations. A null recommendations value adds nothing. The map cell still needs both latitude and longitude, through withAllNonNull2. It also needs either a SuccessOutcome or an error outcome with results, plus an available map. A null group id matches only suggestions whose own groupId is null. Dependent files are changing alongside this, including PoiDetailsViewModel, SyteLixPoiViewModel's imports and the new withAllNonNull receiver overloads. I should verify the factory still uses the two-argument helper it already uses.

Tests should pin the list contents. With recommendations present and no personalized cell, product cells appear; with a personalized cell, none do. The map cell appears only when the photo bucket has both coordinates, a recognition result exists and isMapAvailable() is true. resolveGroupId should be checked three ways: a mobileId match, a mobileId with no match or null groups (falls back to groupId), and no mobileId. The retake and search-other cells should carry the expected string resources and call onOpenTrip() and returnSelectedGroup() when clicked. A recognition selection with a null EPPO code or group id should reach the view model callback unchanged.